The full-screen photo viewer is only exercised through the normal preview flow, where it always gets valid photos and a valid starting position. Two edge cases have no coverage: opening it with an empty photo list, and opening it with a starting selection past the last photo. The viewer should close itself when there is nothing to show, and should start at the first photo when the selection is out of range. Both need to be pinned by tests.

The existing PreviewTest covers the preview from the feed, the photos full screen and sharing the link. It only ever reaches APhotosViewer by tapping through a real listing, so the extras it receives are always well formed. I want a test that launches the viewer directly with crafted intents. The preview flow probably never produces an empty list or a bad index, so going through it cannot reach these cases. Robolectric.buildActivity(...).setup() lets me drive the full lifecycle and inspect the resulting activity. I still call Screens.signIn first, as the other tests do, because the viewer probably expects a signed-in session. The extra keys "imageUris" and "defaultSelection" must match what APhotosViewer actually reads, so I need to check those names in the activity rather than assume them.

The test should pin two things. First, with an empty string array the activity must be finishing after setup, so the user is not left on a blank pager. Second, with two image URLs under the backend's /img/ path and defaultSelection set to 5, the activity must not be finishing, and the ViewPager with id activity_photos_viewer_pager must report current item 0. That means an out-of-range index falls back to the first photo, and the viewer neither crashes nor closes. Nothing else needs to change apart from the new assertFalse and Robolectric imports.